The activity classes name the same things differently. In this main activity, the cached check for whether the "activity_keypress" sub exists is named after key-down only, even though it is the only key-press existence cache apart from onKeyUpSubExist. The delayed back-key handler instance is called hke here but hkd in another activity. I want consistent local and field names across the activities, with no change in behaviour, so the generated activities are easier to compare and maintain.

In onKeyDown, main first gives the "onkeydown" hook a chance to consume the event. It then lazily caches processBA.subExists("activity_keypress") in onKeyDownSubExist. If that sub exists and the key is KEYCODE_BACK on JELLY_BEAN_MR2 or later, it posts a HandleKeyDelayed named hke to BA.handler and returns true. The field name suggests the cache is specific to key-down, but what it records is simply whether the key-press sub exists. One sibling activity uses hkd for the same runnable, and naming elsewhere drifts too (wfl, met, jo). I'm renaming the field to onKeySubExist and the local to hk, and the other activities get the same hk rename.

This is purely a rename. The field is private, so I only need to update every reference to it in this class: the declaration, the null check, the assignment and the branch test. It's probably worth checking whether the else branch or onKeyUp refers to it too. A test should confirm that back-key handling still posts the delayed handler and returns true, and that the sub-existence lookup still happens only once.